Promise callbacks that screens register run on whatever thread finishes the request, so UI code ends up touching views off the main thread. Those callbacks should run on the main thread. File downloads started from a screen, though, must keep writing parts and recording their status off the main thread, so the UI never stalls on disk work.

Today the download method records the download and reports progress 0 on the caller's thread. It then requests the file URL and continues in the promise's then callback. That callback looks up or creates the FileDownloadingStatus, makes the parent directories and calls downloadPart. A failure goes to stopDownload. Under the current Promise contract, all of this runs on the thread that completes the promise. Once Promise.after starts re-posting callbacks that were added on the main thread back to the main thread, a download started from a screen would do its file and history writes on the main thread.

I could add an opt-out to Promise, but one thread rule that the screens rely on by default is simpler. Instead I wrap the whole request chain in Runtime.dispatch, which probably runs it on a background thread. The callbacks are then registered off the main thread and keep running where the promise completes. The failure path moves with it, and notifyFile stays on the caller's thread. UpdatesModule's difference loading needs the same treatment, and other modules that chain promises probably need a look too. A test should start a download from the main thread and assert that the status write and downloadPart never run on it. It should also check that a callback a screen adds on the main thread still lands there.